The watchlist hub has two problems. When it needs to reconnect while its connection is still live, it restarts without first shutting the old connection down. Separately, each market-depth level in the broadcast string glues its fifth and sixth fields together with no separator, so receivers cannot parse the levels. Reconnects should be clean and the depth data should be well-formed.

In the reconnect branch, the method calls run() directly whenever isReconnect is set, whatever state the connection is in. If the existing connection is still up, this probably starts a second connection and subscription on top of the first. I'll check connection.getState(). If the connection exists and is not Disconnected, I stop it and let the normal disconnect path bring the reconnect back around. Only when it is null or already disconnected do I call run() immediately. That avoids a duplicate connection and is simpler than tearing down state inside this branch. I still need to confirm that stopping really triggers the closed/reconnect callback again, otherwise the hub never restarts.

In the depth formatter, level[4] and the formatted level[5] are concatenated with no comma, so each "|"-separated level comes out with one field too few. I'll insert the missing comma. A test should check that every level has six comma-separated fields.